The My Page contents tab is broken. The screen that lays out a followed category's items has drifted from the pieces it depends on. The call that loads a category's items no longer matches the contents view model. The click callback it passes to each card view no longer matches the card components' parameter name. Because of this, the tab cannot build or load. I want it working again. Selecting a tab should load that category's items once, and tapping any card should open its detail with the surrounding item ids. This is the main way users browse what they follow.

The contents screen takes a `viewModel` and a `contentId`. It runs a `DisposableEffect` keyed on `contentId` that calls `viewModel.loadContentData(contentId)`, with an empty `onDispose`. It then lays out rows of `VerticalCardView3`, `VerticalCardView2` and `HorizontalCardView3` cards, each fed `content.toListingContent()`. Every card gets a lambda named `onClick` that calls `router.navigateToDetail(it, itemIds)`. The items are read with `items?.getOrNull(n)`, so a short list simply leaves slots empty and nothing goes out of range.

Neither name lines up with what surrounds the screen. The contents view model keeps its fetch in a private `getCategoryContentList`, and the screen's entry point is probably `initialize`. The card composables take their tap handler as `onCardClick`, not `onClick`, so every named `onClick =` argument here is a compile error. I'd rather fix the calls in this one screen than add aliases to the card components. Keeping one callback name across all card views avoids having two names for the same thing, and the other screens that use these cards probably already use `onCardClick`.

I'm keeping the `DisposableEffect` as it is. The comment already explains the intent: a new id reloads and a recomposition with the same id does not. Only the method it calls changes. Switching to `LaunchedEffect` would work too, but it isn't needed for this fix, and it would turn a naming fix into a behaviour change. The navigation lambdas keep passing the tapped item and `itemIds`, so detail paging behaves the same as before.

Several other things have to move together for the tab to work. The caller in the My Page screen currently passes `model =` and `id =`, and those need to become `viewModel =` and `contentId =` to match this screen's parameters. `hiltViewModel` should come from `androidx.hilt.navigation.compose`. `MyPageContentsViewModel` needs `@HiltViewModel` and an `@Inject` constructor, or `hiltViewModel<MyPageContentsViewModel>()` has nothing to build. Its state field now looks like `resource`, so whatever this screen reads from the ui state probably needs a look to confirm it uses that name. I'm also moving the empty-tabs guard inside the column. That way, with nothing followed, the Edit tab still shows as the route to add categories. The guard must still run before `coerceIn(0..tabs.lastIndex)`, because an empty range there would throw. The settings screen is being renamed in the same pass, to `snackBarMessage`, `selectedCategories`/`favorites` and `toggleCategorySelection`, and applying there now also calls `router.goBack()`.

There are a few edge cases I'm checking. A list with fewer items than the layout's slots must render partial rows without crashing, and the `getOrNull` calls already handle that. Recomposing the tab with the same `contentId` must not fire a second fetch. Switching tabs must fire exactly one fetch for the new id.

A test should check three things. It should verify that `initialize` runs once per distinct `contentId` and not on plain recomposition. It should tap a card in each layout (feature, half-width, full-width horizontal) and verify that `navigateToDetail` receives that item and the full `itemIds`. And on the parent screen, an empty followed list should still show the Edit tab and never reach the `coerceIn` call.